Three problems on the older menu screen and its cart. When a restaurant is closed, tapping one of its products should only show the "restaurant closed" notice and open nothing else, but the notice does not appear as it should. When the cart is opened from the menu's floating cart bar and the last item is removed with the minus button, the cart should close, the stored basket should end up empty, and the menu should come back without the bar. Finally, the floating bar should never show while the in-page cart view is on screen, whether or not that cart has items.

Today `CardapioActivity` builds its `SecaoCardapioAdapter` with `applicationContext`. The closed-restaurant notice comes from the product listener through `abreDialogPorSecaoeProduto`, and if anything in the adapter or its tabs builds a dialog from that context, it is probably not attached to a window and cannot show. Passing the activity itself (`this`) gives the tabs a context that can host the dialog. The test for it starts the menu with `ESTABELECIMENTO_ID` 13 and `ESTABELECIMENTO_FECHADO` true, taps "Temaki de salmão" on the visible tab, and checks two things. The latest dialog's message must equal `R.string.estabelecimento_fechado_itens`, and no activity may have been started.

Finding the visible tab's list is already done inline inside `adicionaAgua` in `TelaAntiga`. Rather than copy that loop, I pull it into a shared helper that returns the `listCardapioItens` of whichever `SecaoCardapioFragment` has its menu visible and fails loudly if none does. `adicionaAgua` then uses the same helper.

For the cart, the minus handler in `CarrinhoEnderecoFragment` removes the item from `pedido.itens` first and from `cestaCompras` second. Then, when the list is empty, it casts the activity to `MainControllerActivity`. Opened from the menu, the host is `CarrinhoActivity`, so that cast fails. The order also matters, because the order may share the basket's list. Once the shared list is empty, the basket's `removeItem` saves nothing, so the stored basket keeps the item. I swap the order so the basket goes first. Then I use safe casts so either host handles it: `MainControllerActivity` goes back, and `CarrinhoActivity` returns to the menu through `voltaParaCardapio`.

On the menu, `onResume` calls `itemAdicionadoCesta` only when the basket is non-empty. That is wrong both ways. It can show the bar while the in-page cart (`CestaComprasFragment`) is the visible view, and it never runs the path that hides the bar after the basket empties elsewhere. I make it depend on `cardapioVisible` instead, since the floating view belongs to the menu view. That relies on `itemAdicionadoCesta` hiding the bar when the basket is empty, as the updated comment in `onResume` says, and I still need to check that it does.

The cart test is fiddly. It adds water, pauses and resumes the menu so the bar appears, taps `cestaFloatingView`, and picks up the `CarrinhoActivity` it starts. It then finds the `CarrinhoEnderecoFragment` in `R.id.container`. The `listaCarrinho` recycler has no children until it is measured and laid out, so I do that by hand with a tall enough height. It taps `diminuiBt` on the first row and then the `confirm_button` of the child "AlertDialog" fragment. The removal runs in a `postDelayed` of 500, so the test waits until the cart is finishing. After that it asserts the stored basket is empty, resumes the menu again, and asserts the bar is not shown.

In the existing in-page cart test I add two checks. The bar must not be shown while the cart holds water, and it must stay hidden after "delete items" empties it. Those checks cover the wrong-view case and the empty-basket case in `onResume`.

The same round also fixes `PromocoesActivity`, whose section headers are placed at the wrong positions. Each section's end was computed from the previous section's count and the header sat at the section's end rather than its start. Its test now checks the order of headers and items in the visible list. That belongs to its own test file, not this one.